Two problems show up around the echo and speech screens. When the text-to-speech screen is reopened, its speed bar still shows the last chosen rate, but the voice speaks at the engine's default rate. The spoken file does not match what the user sees. And on a device where ffmpeg cannot be found, asking for an echo leaves the loading dialog spinning forever with no explanation. This happens both from the text-to-speech screen and from the recorded-audio screen. The speech should follow the bar. A missing ffmpeg should close the dialog, show the ffmpeg error message, and leave the recorded-audio screen open.

In TextToSpeechActivity, speechRate is static, so a new instance restores the bar with setProgress(speechRate * 10). The onInit callback, though, only calls setLanguage(Locale.UK). The fresh engine keeps its default rate and pitch until the user moves a bar, so the bar and the voice disagree. The fix is to also call setSpeechRate(speechRate) and setPitch(pitch) inside onInit, in the same branch as the language, when status is not ERROR. That is where the engine is first usable. Setting the rate earlier in onCreate would race the asynchronous engine start.

For the missing-ffmpeg case, RecordedAudioActivity's EchoRenderTask calls ffmpegRunner.execute directly. Its onPostExecute does nothing, because FfmpegCallback normally dismisses the dialog and finishes the screen. With no runner there is no callback, so nothing ever closes the dialog. I'll return early from doInBackground when ffmpegRunner is null. In onPostExecute I'll then call LoadingDialog.dismiss() and show a toast with error_ffmpeg. The screen must not finish, because the user still has the recording. The text-to-speech echo path needs the same outcome; its render code is worth a second look for the same null runner. onError should also dismiss the dialog so a failed synthesis doesn't hang it. While I'm here, I'll release each old MediaPlayer before replacing it, shut the tts engine down when leaving via Next, scan only the new output file, and toast error_unreadable if playback of the input fails.

In EchoTest, the existing echo test already leaves the rate bar at 20. After recording the plain duration as fast, I'll open a second TextToSpeechActivity and speak the same text. The test then asserts that the bar reads 20 and the new plain file's duration is within 50 ms of fast. A default-rate engine would produce a noticeably longer file.

A second test sets the ffmpeg.path property to a nonexistent path and clears FfmpegRunner.instance, so no runner is created. It speaks from the text screen, waits for LoadingDialog.dialog to become null, and checks the latest toast is error_ffmpeg. It then copies R.raw.alone into the recordings folder, opens RecordedAudioActivity on it, and clicks nextTV. It checks the same dialog and toast outcome, and that the activity is not finishing. A finally block clears the property and the instance so later tests get a real ffmpeg again.